The notification action receivers are hard to read. The complete receiver uses an opaque name, r1, for the reminder it rebuilds from the intent. It also builds a one-element list that nothing uses, and wraps the database call in a pointless let on that list. The snooze receiver calls its list rList. Readers have to puzzle over what these names mean and why the throwaway list exists. The code should read plainly, with descriptive names, and the behaviour should stay exactly the same.

In NotificationCompleteReceiver, onReceive parses the "extra_reminder" JSON into a Reminder named r1 and sets its status to Reminder.STATUS_COMPLETED. It then puts r1 into a new ArrayList called updatedReminders. Inside updatedReminders.let it calls ReminderDatabase.instanceForMainThread(context).setReminder(context, r1, true). The list is never read, because the lambda ignores its argument and passes r1 directly. So the list and the let do nothing except suggest that a batch update happens. I'll drop both and call setReminder once on the parsed reminder. The arguments stay the same, the call still runs once, and it still happens after the status is set inside apply.

Then I rename r1 to reminder everywhere it appears, including the parameter of buildPendingIntent. That parameter also feeds the per-id data URI, which still comes from reminder.id and is still null when the id is null, and the gson.toJson call for the extra. The intent action, the extra keys and the flags stay as they are, so already-issued PendingIntents still match and parse. For consistency I'll also rename rList to reminders in NotificationSnoozeReceiver, both in onReceive and in its buildPendingIntent.

The parameter renames do carry one risk. Kotlin callers that pass r1 = or rList = as named arguments would stop compiling. I still need to search the notification-building code for such calls, and positional callers are unaffected. No test should need new logic here. An existing or simple test could check two things: a completed reminder reaches setReminder with STATUS_COMPLETED and true, and the JSON written by buildPendingIntent round-trips to an equal Reminder.